In the message notifications screen, the likes tab reuses rows while scrolling. A row that once showed the picture of a liked photo post keeps showing that picture when it is reused for a like on a post that has no picture. The notification then looks as if it belongs to the wrong post. A like on a text-only post should show no post picture at all, whatever the row showed before. A test should cover this so the screen does not regress. Several other list screens have the same stale-row trouble and are being fixed alongside.

The likes tab is the first page of the view pager in MessageNotifyActivity. Its list is the mylistview inside that fragment, and each row has an ImageView with id content for the liked post's picture. The adapter probably follows the usual pattern: it reuses the convertView and, when the liked post carries an image, starts an asynchronous load into that ImageView. When the post has no image, the row code probably leaves the ImageView untouched. On a fresh row that is harmless because the view starts empty. On a recycled row, the previous post's bitmap stays on screen.

The fix belongs in the adapter's row binding. The no-picture branch has to actively clear the ImageView rather than skip it. I also need to look at how the asynchronous load is keyed. If a load for the previous post is still in flight when the row is rebound, it could land after the clear and bring the stale picture back. So the view should be tagged with what it currently expects, or the pending request should be dropped on rebind. Disabling recycling by ignoring convertView would also hide the symptom. I would rather not do that: it costs every scroll a fresh inflation, and it leaves the actual binding bug in place for whoever restores recycling later.

There are edge cases to keep in mind. A post with an image list that is present but empty should count as no picture. Rebinding a row to the same post should not flicker or restart the load needlessly. The sibling tests in this same effort show the pattern is broader. They cover a picture grid cell on the personal info screen, the default avatar on comment rows, the topic badge and like count on circle posts, and the enterprise name on charm ranking rows. Those adapters each need the same "always set every field, including the empty case" treatment. I will check each rather than assume one shared helper covers them.

The test in MessageNotifyActivityTest should build the scenario through the fake server. As me, before signing in, I publish one photo post with a 64 by 48 JPEG as blogImage and blogType 1, plus one text-only post. A different member likes each post with replayType 2. Then I open MessageNotifyActivity and wait until both likers' names appear in the likes list. I take a fresh row for the photo liker and wait until its content ImageView holds a BitmapDrawable 64 pixels wide, so I know the picture really arrived. Then I pass that same row back as convertView for the text-post liker.

The assertion is simply that the content ImageView's drawable is null right after rebinding. That pins down the clearing, which is the visible bug. It does not by itself cover the late-arriving load, because the earlier picture has already finished loading before the rebind. I keep the in-flight guard in the fix anyway.